The playlist picker used by the add-to-playlist dialog is built from classes named PlaylistAdapter2, PlaylistViewHolder2 and PlaylistClickListener2. The "2" suffix says nothing about what they do, so readers can't tell them apart from other playlist adapters. They should be renamed to say they are the picker, with no change in behavior.

The adapter in the adapter2 package shows either local playlists or online ones, with the local list winning when both are set. Each row is a holder with a SmoothCheckBox and a name view. Clicking a row checks the box, and the box's change listener reports the choice through PlaylistSelectListener. AddToPlaylistDialog builds the adapter from AppPreferences.getPlaylistSorted, passes null for the online list, and passes itself as the listener. The classes work, but their names don't say what they are. I'll rename the adapter, holder and click listener to the PlaylistPicker prefix rather than adding a comment or a new wrapper, since a rename keeps the code identical.

Every place that refers to them has to follow: PlaylistCheckedListener's fields and constructor, the holder's listener wiring, the adapter's create and bind methods with the cast in onBindViewHolder, and the import and construction in this dialog. The other classes stay package-private; only the adapter and PlaylistSelectListener are public. Any other callers still need a search. No test is needed beyond the project compiling and the dialog still listing the saved playlists and reporting a selection.